When the splash screen is paused and resumed while its app-open ad is on screen, MainActivity gets opened twice: once from the resume and again when the ad's callback fires. After the ad, the user should land on a single MainActivity, whatever pausing happens while it shows.

Today SplashActivity's onResume clears paused, and if receiverReady and timerDone are set and the activity isn't finishing, it clears delayHandler and calls startMainWhenReady again. That guard covers a resume after the ad has closed the splash and a resume during the ad wait. It misses the case where the ad is showing. An app-open ad probably pauses the splash, so the resume afterwards starts a second chain alongside the ad callback, which will also open MainActivity. I'll mark the moment the ad step begins in a public adStarted flag, set right before splashAdManager.showAd. onResume returns early when it is set, so opening MainActivity is left to the ad's callback. The callback already covers both the ad closing and failing to show, so nothing else needs to act.

The test should drive the main looper one task at a time until timerDone is true, with the DbCreateService started, and check that receiverReady holds. Then it pauses and resumes, idles, and asserts that exactly one next activity was started.